The composable singleton holders build their cached lambdas through a one-letter factory, `ComposableLambdaKt.c`. The name says nothing about what the call does, so the code is hard to read. Every holder should call the factory by a descriptive name, with keys and behaviour unchanged.

Today each static field in SensorFeatureIntroductionDialogSingletons is set once through `ComposableLambdaKt.c(key, false, ...$lambdaN$1.INSTANCE)`. Each key is repeated as the trace key inside its lambda, so the two must change together. The name `c` is unclear, and that makes the pairing comments harder to follow. I am renaming the call to `composableLambdaInstance` because it says what comes back: one shared lambda wrapper built under a fixed key. The integer keys, the `false` flag and the INSTANCE arguments must all stay exactly as they are, or the trace keys stop matching.

This is a rename across many holders, not a local alias. The same call appears in ActivityCommon, TopBar, SmallActivityWidget, H10Notification, NotificationsUtils, GlanceCircularProgressBar, ScheduleInfoDialog and probably other holders. The declaration in ComposableLambdaKt has to be renamed as well, and I need to check that no caller still uses `c`. The comment in ScheduleInfoDialogSingletons still names `ComposableLambdaKt.c` and needs a look. A build is the main check. A test could confirm that each getter still returns the same instance on repeated calls.